A withdrawal account whose number contains a hyphen, such as an Alipay address like "zhang-san@mail.example", saves correctly as "支付宝-zhang-san@mail.example". When the withdrawal-account screen is reopened, though, the method and account fields come back empty. The user cannot see what is bound. The account should reload exactly as entered, with every hyphen kept. Separately, the gold-coin test only checks a coin-log row that it writes itself. It should show that a paid second rename of the posting account really takes 10 coins and appears in the log.

When WithdrawBindCardActivity loads the first bound card, it reads bankCardNumber. If the value contains a hyphen, it calls split("-") and uses the parts only when there are exactly two. The stored form is the method name, a hyphen, then the account, so an account with its own hyphen splits into three or more pieces. The length check then fails, and both bankName and bankCard stay empty. The comment above the code even states this: two or more hyphens leave both fields empty. Nothing is wrong with saving. The fault is only in reading the value back.

The fix is to split at the first hyphen only, using split("-", 2). The method names come from a fixed list and, as far as I know, contain no hyphen, so the first hyphen is always the separator and everything after it is the account. I could use indexOf and substring instead, but the limit argument keeps the existing length-two branch as it is. Splitting at the last hyphen would be wrong, because it would cut the account itself. The limit also keeps a trailing empty part, so a value like "支付宝-" now gives the method with an empty account. A value with no hyphen goes through the existing branch, which treats it as the number with an empty name. I will rewrite the comment to describe this rule.

In the wallet test I will change the typed account to "zhang-san@mail.example" and check three things. The stored bankCardNumber must be "支付宝-zhang-san@mail.example". On reopening the screen, R.id.id_bank must come back holding the full account with its hyphens. The field must also stay disabled. The old address had no hyphen, so the test never reached the failing path.

The gold-coin test currently puts a coinLog row into the server state by hand and checks that the money screen repeats it. That proves the list renders, but not that any real action writes to the log. Instead I will give the user 110 coins and mark ruRenamed, so the next rename is a paid one. The test then opens ApplyBillAccountActivity and waits for "本次修改需支付10个87币". It types a new name into editview_name, presses button_next and waits for "待审核". After that, the money screen must show "币 100", "-10", "100个" and "修改发单账号名称". That covers the charge, the new balance and the log entry in one flow. The server replacement probably has to deduct the coins and write that log row when a paid rename is applied; I still need to check that it does this and uses that exact wording. I will also drop the extra shown() assertion, because waitForText already requires those texts, and add the ApplyBillAccountActivity import.

What the tests have to lock in: a hyphenated account survives the round trip through saving and reloading unchanged, and a paid rename is visible in the coin balance and the coin log. The second check must come from the app's own flow, not from a row the test inserts.